When the server can't be reached, the network screens in the app do nothing. The spinner keeps spinning and no message appears, because the response handlers are never reached. Instead, the user should see the timeout message, and the progress dialog should close, just as it does for other failures.

Each AsyncTask's onPostExecute in MPToMCoin builds a JSONObject straight from result[1] and passes it to jsonCallback or jsonCallback2, with result[0] as the first argument. My guess is that when the connection fails, the background work returns a null body. Then new JSONObject(null) throws before the callback runs. The catch block only logs the exception, so the callback never gets to show its timeout toast or dismiss the spinner.

The fix is to pass null through as the JSON argument when result[1] is null and let the callbacks handle it. Catching the exception and showing the error inside each onPostExecute would duplicate that logic. The callbacks still need a look to make sure they treat a null JSON argument as a failure and don't dereference it. The same pattern appears in TransferActivity and in LoginActivity's sign-in, profile and history tasks, so all of them change together. A test should stop the server, submit a sign-in, and check that "Connection timed out. Please try again." appears and the progress dialog is no longer showing.